The sign-in/sign-up manager contract is awkward to use from the new email and Facebook sign-in screens. Its event stream has an unclear type, values come as separate getter/setter pairs, and email and Facebook token may be null. Callers want one plain, non-null shape so sign-in flows stay simple.

Today ISignInSignUpManager exposes its sign-in events through getSignInEvents(), typed as b<UiEvent> from an import whose meaning is unclear. The same name never says what it is. Each value is a pair of Java-style methods: getPhoneNumber/setPhoneNumber, getEmail/setEmail, and so on. getEmail() and getFbToken() may return null, and setFbToken accepts null, while the phone number and password are always non-null. New Kotlin callers, like an activity that sets manager.email and manager.password and then emits on the sign-in events, have to juggle that mix. I'll turn each value into a Kotlin property and type the event stream as a PublishSubject<UiEvent>, so callers can onNext into it directly.

I'll make all five strings non-null, with empty meaning unset. This drops the two-contract comment, and property syntax keeps getX/setX names for any Java callers. Any caller that tests email or fbToken for null must test for empty instead. The implementation needs checking so its fields start empty and clear() resets them to empty. Tests should pin down exactly that, and that a subscriber to signInEvents receives what onSuccess paths emit.